The menu bridge methods in WebViewBridge reach into ActionMenuView, Toolbar and the menu provider entries through unclear terse names such as W, R, g0.z, x_2 and a.o(). Nobody can tell from reading them which listener, callback, provider list or check is meant, so the code is hard to review and easy to break. Make these lookups use descriptive names, without changing how either method behaves.

hasVisibleMenuItems casts delegate to ActionMenuView and reads its item click listener from the field W. If that listener is non-null, it treats it as a ToolbarAdapter, takes the owning Toolbar, and walks the CopyOnWriteArrayList at g0.z. For each entry it casts to x_2 and returns true as soon as a.o() holds; the comment says a null listener means false. onMenuChanged reads the callback from R and forwards the menu to it only when it is non-null. The logic is fine. The trouble is that none of these names say what they are. I will rename them to what they represent: the menu item click listener becomes mOnMenuItemClickListener, the callback becomes mMenuBuilderCallback, the Toolbar's helper and list become mMenuHostHelper.mMenuProviders, the entry type becomes FragmentMenuProvider, and its check becomes fragmentManager.dispatchOptionsItemSelected(). I will also update the comment to match. Wrapping each access in a small helper with a comment would only hide the unclear names in one spot. Renaming at the source fixes every caller.

The fields and classes belong to other files, so the declarations in ActionMenuView, Toolbar, the menu host helper and the provider type, and every other use of them, need the same renames. I still need to check all of those places. The casts, the early return and the null checks stay exactly as they are. Tests should pin down that hasVisibleMenuItems returns true when any provider's dispatch returns true, and false with a null listener. They should also cover onMenuChanged forwarding only to a non-null callback.